In the reader fragment, the top-bar field named backButton actually holds the search button. It is bound to the search_button view, and its click toggles search. Its doc comment also calls it the back button. The name misleads anyone reading or extending the reader UI. It should be renamed so the field says what it is, with behaviour unchanged.

Right now ReaderFragment declares a nullable public ImageButton called backButton, documented as "The top bar back button". In ReaderFragment_, bindViews assigns it from R.id.search_button. A comment there warns that the field actually holds the search button. The click listener attached to it calls toggleSearch(), and the teardown code nulls it along with the other views. So the only problem is the name. Someone wiring up a real back action would likely reach for this field and get the search button instead. The explanatory comment is a workaround for that confusion, not a fix.

I'm renaming the field to searchButton and correcting its doc comment in ReaderFragment. In ReaderFragment_ I'm updating the binding, the null check and listener, and the teardown. The comment in bindViews shrinks to just note that the listener toggles search. The view ID and the toggleSearch wiring stay as they are. Since the field is public, other code may reference backButton, so I still need to search the project for those uses and update them. A test should check that after binding, searchButton is the search_button view, that clicking it toggles search, and that it is null after the view is torn down.